The shop detail screen has two problems. For a logged-in user, the combined request that loads shop details, addresses and favourite status keeps running after the screen is closed. Its callbacks can then reach a view that no longer exists, and the subscription leaks. For a user who is not logged in, the loading indicator never goes away when the shop detail request fails or returns a non-success result. Only the toast appears, and the spinner keeps spinning. Requests should stop when the screen is destroyed, and loading should always end on failure.

In the logged-in branch, the presenter zips three Flowables (shop detail, address list, collect check) and subscribes with a success consumer and an error consumer. The Disposable that subscribe returns is thrown away. When destroy() is called, and it is currently empty, nothing cancels the stream. A slow network response can therefore arrive after the screen is gone and call mView methods on a dead view. The presenter also holds the view, so the pending request probably keeps the activity alive until the request completes.

I'll give the presenter a CompositeDisposable field and add the zip subscription to it. In destroy() I'll call clear() so that anything in flight is cancelled. I prefer clear() over dispose() in case destroy runs more than once or the presenter is reused, because a disposed composite silently disposes everything added to it afterwards. A single Disposable field would work for now. The composite is the obvious place for the other subscriptions this presenter may create, though. Those still need a look to see whether they go through RxJava directly or through the repository's sendData helper.

The not-logged-in branch goes through ShopRepository's remote data source with an OnSendDataListener. In the non-success else branch and in onError it only shows a toast and never calls mView.hideLoading(). The zip error consumer already hides loading, so the two paths behave differently. I'll add hideLoading() to both failure paths there. On success, getShopDetailDataSuc is presumably where the view hides loading itself, and I'll leave that alone. This path is not cancelled on destroy. Whether sendData ties itself to the view's lifecycle is something to check, not assume.

Tests should cover four things. After destroy(), a zip that completes later must not invoke any view method. In the not-logged-in branch, an error response must call hideLoading once. A non-success result must also call hideLoading once, along with the toast. A mocked view with a controllable scheduler, or a TestScheduler, would make the cancellation test deterministic.